Teachers and parents each have their own diary upload form, and each form has its own request type and its own upload call, even though both send a title and a body and handle the reply the same way. I want a single upload path that serves both forms, so that the forms and their tests stop drifting apart.

Right now there are two request types. UploadDiaryParams has nullable classId, sectionId and topicId followed by a required title and description. UploadStudentDiaryParams has a required teacherIds, title and message. The view model has uploadDiary and uploadStudentDiary, which share a result callback. The callback stores the reply's msgout and counts result 1 as success. Two types for what is really one record is what forces the duplicate methods. I'll merge them into one UploadDiaryParams. Title and description come first and are required. classId, sectionId, topicId and teacherIds all default to null, so each form fills in only its own fields. A teacher's diary sets the class, section and topic. A parent's diary sets teacherIds, which is a comma-joined list of employee numbers or "-1" for all.

One thing I need to check is that the parent's body used to go out as message and will now go out as description. The parent endpoint and its serialization need a look so that field name still matches what the server expects. Besides this file, the view model collapses to one upload call that takes an endpoint. The form activity gets a params hook, and the repository and data contract probably change too. Tests should pin down several things. A teacher upload carries class, section and topic. A parent upload carries the chosen teacher ids, or "-1" when all are chosen. A stored diary toasts the message and finishes with RESULT_OK.